In UploadScreenInfoWorker, the field holding ScreenHttpErrorStore is named screenIndex. The name suggests a screen index rather than an HTTP error store, which misleads readers of the cleanup code. The field's name should match what it holds, with no change in behaviour.

The worker keeps a set of private vals that point at singleton data sources and trackers, and one of them, screenIndex, is bound to ScreenHttpErrorStore. Its only use is in the cleanup sequence, where removeErrorForScreen(screenId) runs after the battery, CPU and memory trackers are cleared and before the optional remove-stored-screen step. Reading that call, nothing tells you it drops a stored HTTP error. It looks like index maintenance instead. I'll rename the field to screenHttpErrorStore so the call reads for what it does.

Several neighbouring fields are also loosely named, such as screenRecords for BatteryLevelTracker. I'm keeping this change to the one field so it stays a pure rename. The field is private, so the only reference to update is the cleanup call in this class. Behaviour and call order don't change, so no new test is needed. Existing tests that check the error is cleared for a screen should still pass.